Coroutine launches across the token screen and related listeners call the synthetic `BuildersKt.launch$default` helper with null placeholders and a bitmask argument, 3. That form is hard to read and easy to get wrong. Each of these launches should name its context and start mode explicitly, so the code reads as ordinary Kotlin coroutine usage and behaves the same as before.

In MeaningSaver, a blank trimmed meaning starts `TokenViewModel$removeTokenMeaning$1` on `viewModel.coroutineScope`. Otherwise the untrimmed string goes to `TokenViewModel$updateTokenMeaning$1`. Both go through `launch$default(scope, null, null, block, 3)`. The mask 3 tells the default helper to fill in the first two parameters, and for `launch` those are the context and the start mode. The defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Passing them directly to `BuildersKt.launch` keeps the behaviour the same and drops the mask. I could write a small helper that wraps this, but the explicit call is clearer and needs nothing new.

The blank check, the trimming, the early return and the untrimmed save all stay as they are. The same rewrite applies to the card status listeners, NotesTextWatcher, PlaybackTermClickListener, MotionTransitionListener and SearchHolder. Some of those use the view model scope rather than `coroutineScope`, and each keeps its own scope. A test should check that a blank meaning calls remove and a non-blank one calls update with the exact, untrimmed string.